The history list's pull listener implements a project-level `PullRefreshCallback` callback that the pull-to-refresh library itself does not accept. Pulling down should refresh the history, and pulling up should load the next page, through the library's own two-direction refresh listener.

Right now `HistoryPullListener` implements `PullRefreshCallback` through `onRefresh(PullToRefreshBase)` and `onLoadMore(PullToRefreshBase)`. The pull-down handler formats a time label from `page.activity`. The pull-up handler returns early if `page.isLoading`, otherwise it increments `page.pageNumber` and calls `page.loadHistory(false)`. The file already imports `PullToRefreshBase`. The fix is to implement `PullToRefreshBase.OnRefreshListener2` and rename the methods to `onPullDownToRefresh` and `onPullUpToRefresh`, keeping both bodies as they are. I'm not adding an adapter to bridge to the old callback. Sibling listeners such as `PullRefreshListener` are moving to the library types in the same way, and `NewsRefreshListener` takes the single-direction `OnRefreshListener`, so a bridge would only leave a second interface behind.

I still need to check that the code wiring this listener calls `setOnRefreshListener` on a view whose mode allows both directions. Otherwise pull-up never fires. A test should confirm that a pull-up increments `pageNumber` once and loads with `false`. It should also confirm that nothing changes while `isLoading` is set.